The component-info MCP tool looks up Blade component tag names through a manager it treats as possibly missing, with extra null handling and throwaway local variables in both the view-file and class-name lookups. Tidy this code, along with similar one-use locals elsewhere in the plugin, so it reads directly. The tool's results and its "Component not found" error for no matches must not change.

Right now both lookup branches, the one for a path ending in ".blade.php" and the one for a name containing a backslash, read `settings.bladeComponentManager` into a local. They call `getTagNamesForViewFile` or `getTagNamesForPhpClass` through a safe call and fall back to mcpFail("Component not found") when the manager is null. Right after that, an empty tag list fails with the same message. So the null fallback repeats the empty check, and the local adds nothing. I plan to call a non-null `bladeComponentManager` that is reachable where the tool runs. I still need to confirm that it truly can't be null in that context, because otherwise a missing manager would throw instead of giving the clean MCP error.

The tag filtering and the per-branch messages stay as they are. The same kind of cleanup fits the other files: inlining one-use locals in `getTools`, the settings editor list, the helper-code generation call, and the guarded-attribute inspection's parent lookups. That inspection can also drop a redundant cast and its import. Tests should check that a known view path and a known FQN still return their components, that unknown inputs still fail with "Component not found", and that a bad path or class gives its own specific message.